When a user draws on a plan and taps Done, the new plan file is a flat picture of the screen. The original PDF and the drawn strokes are lost as real document content. The saved file should be the plan's own document with the strokes kept as proper PDF annotations, such as ink. Done should only become available once something has actually been drawn.

Today `exportPdf` goes through `exportRendered`. It takes the bitmap the viewer shows, creates a `PdfDocument` with one page the size of that bitmap, draws the bitmap onto it, and writes the result. That throws away the source PDF's pages, text and vectors, and it bakes any ink into pixels. A test that looks for an `/Ink` annotation in the saved file can never pass this way. The viewer already has `saveBlueprint`, which saves the document through its delegate together with what was drawn on it. So I want `exportPdf` to delegate to it rather than build a second, lossy PDF writer. `exportPng` stays a rendered bitmap, because a picture is what it is for. I also drop the `PdfDocument` import.

The callback contract stays the same: null on success, a throwable otherwise. `BVSaveBlueprintEvent.Success` maps to null. Any other event becomes an `IllegalStateException` whose message names the event, so the failure cause stays readable. Unlike `exportRendered`, `saveBlueprint` probably does not wait for loading itself, and that still needs a look. Separately, the plan viewer has to feed `isModified` from the loaded state into the tools' annotation state, so that Done switches on after a stroke. A UI test should draw one ink stroke, tap Done, and check three things: Done starts disabled, the plan's path changes, and the new file contains exactly one `Ink` annotation subtype.